The notification code carries method and field names with stray numeric suffixes, such as retryDaily67, consume81, createSound310 and hasWidgets71. These make call sites and comments harder to read and to search. Give them plain names, with no change in behaviour.

In NotificationReceiver, the broadcast handler runs on WeatherStore.EXEC. It first calls NativeNotifications.check. If notify21 is on, the notification place is enabled, and today's date in the notification zone differs from the stored "daily:" + place key, it calls retryDaily67. It then reschedules with schedule21. The numeric suffix on retryDaily67 carries no meaning that I can see, and the same goes for consume81, createSound310, lastAudible310 and WeatherWidget.hasWidgets71. I want one consistent pass that drops these suffixes and updates every caller and comment, including the note here that says publishDaily67 records the date.

This is a pure rename, so the condition and the order of the calls stay exactly as they are. I leave preference keys, channel ids and sound names alone, including notify21, locationSelected61, weather_alert310 and zalratro_alert305. Renaming stored strings would lose users' saved settings and channel choices. The method name schedule21 probably also stays, since its suffix may mirror the notify21 key. Tests that call consume81 need the new name. The build compiling and the existing tests passing without other edits is the check that matters.